The test helpers that wait for background work to post results to the main looper are copied across several test support classes, and the copies have drifted in sleep interval and timeout handling. We want one shared way to wait, so the behaviour is consistent and fixes land in a single place.

Today HomeTestSupport.waitFor carries its own loop. It idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 10 s. SnsLogin, MemberTestSupport, MainHost, TestEpisodes and MineScreens each hold a near-copy. Some use plain idle() and some advance the clock with idleFor. Sleeps range from 20 to 50 ms. Some check the condition one last time after the deadline and others do not. A new shared class in the testsupport package offers idleUntil, which only idles the looper, and runUntil, which also moves the clock 20 ms per step. Each helper delegates to whichever matches its old semantics.

waitFor only idled and never advanced the clock, so it maps to idleUntil, not runUntil. It keeps the 10 s limit and the "timed out" message. The InterruptedException, which the old loop rethrew as an AssertionError, is still wrapped that way. One edge case changes. The shared method idles and checks once more after the deadline, so a result that arrives late still passes. The sleep also becomes 50 ms, which should not matter for correctness. A test should pin down two things: a condition that becomes true after a posted task returns normally, and a condition that never holds fails with "timed out".